The mine-tab tests open screens by reaching into the fragment: they take its binding and fire clicks on named items, or run view-model commands directly. That is not what a user does. The history test should open the reading record by tapping its visible label, as a user would.

Right now the history test holds onto the MineListFg that Mine.openTab and Mine.home return. It then calls Mine.binding(fg).itemAbout.performClick() to reach HistoryAt. The item's id, itemAbout, does not match what it opens, which already shows how fragile this is. If the layout is renamed or rewired, the test silently exercises the wrong thing. It also skips whether the entry a user sees actually carries the "阅读记录" label.

I'll drop the fragment variable and the MineListFg import, and call Mine.tap(phone, "阅读记录") instead. Then assertTrue(Mine.shows(phone, HistoryAt.class)) checks that the visible label leads to the history screen. The sibling tests get the same treatment in this move, so Mine.tap has to exist and find a view by its text. Ideally it fails loudly when nothing matches. Mine.openTab and Mine.home still return the fragment, and the VIP test uses the value Mine.home returns, so their signatures stay as they are. The rest of the test, newest-first ordering and clearing, stays unchanged.